The composable lambdas in this file drive the composer through calls with one-letter names. It is hard to tell which call opens or closes a group, which one emits a layout node, which one reads or stores a remembered value, and which one skips the body. That makes the logo and text box, the progress bars and the text slot risky to edit. I want every composer interaction written against the named Compose runtime API, with rendering and recomposition behaviour exactly as it is now, so the next maintainer can check that groups are paired correctly.

Today each lambda casts the composer to androidx.compose.runtime.Composer and then calls members named U, T, l, h0, S, k, r0, d0, f, R, o0, p, j and X. The comments explain the meaning of only some of them. U decides whether the body runs, X skips it, d0 and p(false) bracket each conditional branch, h0 with k or r0 emits the box node, and R and o0 hold the remembered StateCallback. The Composer interface has named members for every one of these, so I am going to call those instead. Nothing needs to be wrapped or added, and the control flow stays as it is.

The name map is straightforward for most of them. U becomes shouldExecute. T becomes compositeKeyHashCode, and l becomes currentCompositionLocalMap. h0 becomes startReusableNode, S becomes inserting, k becomes createNode, and r0 becomes useNode. d0 becomes startReplaceGroup. f becomes changed, R becomes rememberedValue, and o0 becomes updateRememberedValue. j becomes consume, and X becomes skipToGroupEnd.

Two of these need care. First, p is overloaded by its boolean. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes the layout node that startReusableNode opened and becomes endNode. Mixing them up would unbalance the slot table without any compile error, so I will match each close to its opener. Second, U takes the changed bit first and the flag second, but shouldExecute takes shouldCompose first and then the bit. I have to swap the arguments at all three call sites. If I don't, the Int and Boolean arguments will not match the parameter types and the code won't compile.

The edge cases are in the branches. In the bar lambda, the buffered bar is emitted only when the fraction is above zero. The else branch still opens and immediately closes its own replace group with key 899730862. I will keep that empty group so that group structure and keys stay the same when the fraction drops to zero. In the box lambda, the logo branch and the text branch each keep their own group key, and the single endNode comes after both. The logic in these lambdas does not change: the masks 0x11 against 16 and 0x13 against 18, the changed(constraintsScope) check that fills bits 4 or 2, and the remember guard that compares against e1.o_2.a. Only the member names change. The other lambdas sharing this composer, in neighbouring files, are getting the same treatment. Some of their comments still refer to the old letters, such as "h0 opens" or "R() reads", and probably need rewording later.

A test should pin down behaviour, not names. When the masked changed bits equal 16, or 18 for the bar lambda, the body must be skipped. The StateCallback must keep the same remembered instance across recompositions until logoFailed changes. When the logo fails, the box must switch from the logo to the company name text. With a buffered fraction of zero, only the played bar is drawn, and above zero both bars appear with the played bar in front.

It would also help to run a recomposition that flips between branches, checking that neither group nor node nesting throws. Any end call left mismatched would show up there first.